The CoverPhoto adapter still reaches string reading and missing-field errors through the Apollo `Adapters` and `Assertions` holder objects. The wave adapters being added alongside it already use the top-level `StringAdapter` and `missingField` from the same package, so this file stands out and may trip deprecation warnings or break on a later Apollo upgrade. Bring it in line with the rest of the module's adapters. Reading and writing a cover photo must not change: the same fields, the same JSON, and the same missing-field errors for `url`, `format` and `backgroundColor`.

ImageBackgroundAdapter reads a CoverPhoto by looping over selectName against FIELD_NAMES. Indexes 0, 1 and 2 read url, format and backgroundColor with Adapters.StringAdapter, and a repeated field overwrites the earlier value. Any other result ends the fields, and validation runs there. url and format are checked first with Assertions.missingField. The object is returned only if backgroundColor is also present, and otherwise missingField is raised for "backgroundColor". toJson writes the three names in that same order through Adapters.StringAdapter. Nothing in the logic is wrong. The only issue is that it goes through the holder objects, while the new WaveFragmentAdapter, GetWaveByAliasSearchAdapter and GetSearchWavesDataAdapter import StringAdapter, IntAdapter and missingField directly from com.apollographql.apollo.api. Those holders are probably the older, deprecated path.

I'll just swap the imports and call sites, and keep the current control flow. The new adapters use a cleaner shape, breaking out of the loop and then writing `value ?: missingField(reader, "x")` in the constructor call. That would move where the errors are raised, though, and the comments here describe the smart-cast approach on purpose. Rewriting the flow isn't part of the task. The smart casts still hold because the top-level missingField is used in the new files as an elvis fallback of any type, so it must return Nothing, just as the comment here assumes for the throwing call. I still want to check that nothing else in the module uses Adapters or Assertions. Other adapters that were not touched this time probably need the same treatment, and that still needs a look.

A test should round-trip a CoverPhoto through toJson and fromJson and check the written field order. It should also check that a payload missing url, format or backgroundColor fails naming that field, that url is reported before format when both are absent, and that a duplicated key keeps the last value.